The Facebook Graph test stub only lets a test fetch a stored Graph object by its id. The new send-and-share tests need to check what was posted to Facebook, and they probably know only some other field of that object, such as its message, not the id the stub gave it. Tests should be able to find a stored object by any field, and the existing live-stream tests should keep passing.

Right now the live-stream tests call the stub's `GraphRequest.getGraphObject(liveId)` and read `status` from the result. They check for "LIVE" after the stream is created, and inside `TestSupport.waitFor` they poll for "VOD" once the stop button is clicked. That lookup is tied to the id. For the share tests it is a poor fit, because they will probably know only the content they sent. I could add a second, field-specific lookup next to the id one. I would rather make a single lookup that takes a field name and a value, and call it with `"id"` where the id is known. That keeps one search path in the stub, and any later test can match on whatever field it cares about.

Both call sites in this file need to move to the new form, and other callers across the project still need a look. The `waitFor` lambda calls `optString` directly on the result, so the lookup must not return null while no object matches yet. I need to check what the old method returned in that case and keep it, probably an empty object. If several objects match, the rule should be predictable, probably the first one. A test should pin down that the id lookup still gives LIVE and then VOD, and that a share can be found by a field other than the id.